When manual chart refresh is on and the user taps refresh on the market page's HSI index list, the constituents arrive again and get appended. Stocks then appear twice or more. A refresh should reload the current tab and leave the list with exactly one row per stock, the same count as before.

On a code-list update, QuoteListFragment copies the current codes into temp and unsubscribes them. It then calls codes.addAll with the new codes without clearing the list first, so a second delivery of the same HSI list doubles every row. fillFieldList has the same shape. It appends fieldCodes to fieldList every time it runs, so a reload probably stacks the field list too. I'll clear codes before adding the new ones, and make fillFieldList return early when fieldList is already populated. There is also a race. syncQuotes and applyBatch mutate the quotes map on the update path, while the adapter's getView reads quotes.get(code) on the main thread. I'll make syncQuotes synchronized on the fragment, wrap applyBatch in the same lock, and take that lock in getView around the quote lookup and binding. This is simpler than copying the map for each batch.

The test logs in streaming and sets AppSettings.chartSetting to "0" for manual refresh. It opens the HSI tab and records the row count, then clicks the market page's refresh. It polls for up to 30 rounds, draining MQS.threadPool1 and the main looper each time, and asserts the count is unchanged. tearDown restores chartSetting to "1" so other tests aren't affected.